The activity_on_boarding binding base extends ViewDataBinding directly. OnBoardingActivity and its listeners, which expect the onboarding names (appBar, stepLayout, toolbar, headerView and the rest), therefore cannot use the binding they actually get. The binding should present one consistent type that offers both its own fields and the onboarding fields, and it should build against the simplified onboarding constructor.

OnBoardingBindingBase currently extends ViewDataBinding and calls super with the component, the root and a local field count of 2. It stores appBarLayout, contentOnBoarding, floatingActionButton and toolbarOnBoarding itself. Code written against OnboardingBinding, with fields such as appBar, stepLayout, toolbar and headerView, cannot accept this binding, because the two types are unrelated. OnboardingBinding's constructor now takes the component, the root, a localFieldCount, an AppBarLayout, a NestedHolderBinding and a LoaderBinding. It passes the count and the app bar on to ActivityOnboardingBinding, which forwards the count to ViewDataBinding. So I can make OnBoardingBindingBase extend OnboardingBinding and pass 2, appBarLayout, contentOnBoarding and toolbarOnBoarding. The same view objects then back both sets of names, and the field count ViewDataBinding receives stays 2.

I keep the existing public fields, since the screens and the subclass still read them. The ViewDataBinding import is no longer needed. One edge case is that headerView is now taken from the root's first child and cast to LinearLayout. If the layout's first child is not a LinearLayout, this fails at runtime. A test should inflate activity_on_boarding and check that appBar and appBarLayout are the same view. It should also check that stepLayout is contentOnBoarding and that toolbar is toolbarOnBoarding.